The payment screen's Enter handlers and its final confirmation dialog check raw numbers: key code 10 for Enter, option type 0, and an OK_OPTION result for a Yes/No dialog. A comment has to explain that these values line up. This makes the code hard to read and easy to break when someone edits it. The same habit shows up in other forms of the application. The payment screen should say what it means, using the Swing names for the Enter key and for the Yes/No choice. Behaviour must stay exactly the same.

The payment screen has one KeyPressed handler per payment field. The fields are cash, Pix, credit card, debit card, tickets, deposit, transfer, boleto and cheque. Each handler starts with a check that evt.getKeyCode() equals 10. It then calls CalculaPagamentos and either moves focus to the next field or finalizes. The cheque handler always finalizes. The finalize path calls JOptionPane.showConfirmDialog with option type 0 and compares the result with JOptionPane.OK_OPTION. A two-line comment explains that 0 means YES_NO_OPTION and that Yes returns 0, which equals OK_OPTION. That comment is the sign of the problem: you only need it because the literals hide the intent.

Nothing is broken today. The fix is readability and robustness. A reader should not have to know that 10 is KeyEvent.VK_ENTER, or that YES_OPTION and OK_OPTION share a value. Comparing a Yes/No dialog's result with OK_OPTION only works by coincidence. It invites someone to "fix" it wrongly, or to copy the pattern into a dialog where it matters.

I'll replace every 10 with KeyEvent.VK_ENTER. That needs an import of java.awt.event.KeyEvent; the handler signatures already spell out java.awt.event.KeyEvent in full, but the condition needs the short name. I'll pass JOptionPane.YES_NO_OPTION as the option type and compare the result with JOptionPane.YES_OPTION. Once the names say it, the explanatory comment is redundant, so I'll drop it. I could have left the literals and only improved the comments. The comments already exist, though, and they are exactly what goes stale. Pulling the key check into a helper shared by all nine handlers would also be tempting. But these methods sit inside GEN-FIRST/GEN-LAST guarded blocks from the form designer, so I'll keep each handler's body in place and change only the condition. The surrounding comment about strictly-less comparison, and the doClick note, stay as they are.

Edge cases are about keeping the exact values. VK_ENTER is 10, YES_NO_OPTION is 0 and YES_OPTION is 0, so every branch is taken under the same conditions as before. Closing the confirmation dialog returns CLOSED_OPTION, which still fails the Yes check, so EditaPagamento does not run and the screen stays open. The ValorPago < SubTotalLiquido comparisons are untouched. An exact payment or an overpayment still goes straight to finalization.

The same cleanup belongs in the other forms that use these literals, so the codebase reads consistently. In the main frame, Encerrar and its backup-on-exit twin pass option type 0 and compare with 1. They become YES_NO_OPTION and NO_OPTION. That keeps the rule that only No cancels, while Yes and closing the dialog both go on to exit. The operation-history and operation-edit screens compare key codes with 127, which becomes VK_DELETE. The history screen's ExcluiOperacao compares with OK_OPTION, which becomes YES_OPTION. The client registration form uses 10 and 27 in its search tables, which become VK_ENTER and VK_ESCAPE, and compares a confirm result with 0, which becomes YES_OPTION. While in the history screen I'll also simplify the combo box handler, which builds a throwaway ComboxCliente before casting the selected item, and give the loop variables that fill the combo meaningful names. Other files probably carry similar literals and still need a look.

A test should pin down that behaviour is unchanged. A simulated Enter on each payment field should trigger recalculation and move focus forward only while the paid amount is strictly below the net subtotal. A non-Enter key should do nothing. On the confirmation, Yes should run EditaPagamento and finish, while No or closing the dialog should leave the payment unrecorded. In the main frame, only No should keep the program running.